Activities reach the shared UI helper class (status-bar height, toasts, phone-number checks, soft input) through several different imports: util.AppUtils, apputil.AppUtils and app.util.AppUtils. This inconsistency is confusing and fragile. Every activity should call one helper class from the single app.util package, so the build resolves one place and future edits touch one class.

SettingActivity imports util.AppUtils, which sits outside the app.util package that its other helpers (DoubleClickGuard, UpdateChecker) come from. It calls that class twice: getStatusBarHeight to push the title bar below the status bar, and showToast to report that the cache has been cleared. The other activities have the same problem with different packages. JoinLiveEditActivity imports apputil.AppUtils and FixPasswordActivity imports app.util.AppUtils. The helpers are consolidated into app.util.CommonUtils, so I am pointing every import and call at that class rather than keeping per-package AppUtils copies or aliases that would let the split come back.

The methods keep their names and arguments, so the behaviour should stay the same. Still, I need to check that CommonUtils provides getStatusBarHeight, showToast, isMobileNumber and setSoftInputVisible with the same signatures. I also need to search for any leftover AppUtils reference, in Java and in Kotlin. A good test is that the project compiles with no AppUtils import left, and that the title bar margin and the "清除完成" toast are unchanged.